The V2 editor fragment enables its undo and redo buttons from EditorValueCallback kinds 12 and 13. The view model offers nothing that tells it whether an undo or a redo step exists, so the buttons cannot follow the real undo state.

EditorViewModel already holds undoStatusLive, and selectedEffectUpdates hands it out as a whole. Each value of that status carries the two flags, canUndo and canRedo. What the fragment needs for its undo and redo buttons is two separate booleans, not the whole status object. So I want two LiveData<Boolean> properties that derive each flag from undoStatusLive with the lifecycle map extension. That needs imports for LiveData and map. Deriving them this way means no second source of truth to keep in sync on every push, undo or redo. I could add two MutableLiveData fields and set them wherever the status changes, but that would duplicate state and risk drift.

Plain map fires on every status change, even when the flag stays the same. That probably does no harm for button enabling, and distinctUntilChanged is already imported if it ever matters. Until undoStatusLive holds a value, the mapped LiveData holds none either, so the fragment's buttons keep their layout defaults.

The wiring for kinds 12 and 13 on the fragment side still needs a look. A test should check three cases: a status with canUndo true and canRedo false gives true and false on the two properties, the values update when the status changes, and nothing is emitted before any status is set.